Two local variable names in the molecule preview renderer are misleading. The preview anchor is called `feet` even though it sits two blocks along +X from the player's feet. The client-side world in `resolveWorld` is called `client`, which reads like the game client itself. Both should be renamed so the code says what it holds, with no change in behavior.

When the preview is set up, the code takes the player's block position and offsets it by two along X. It stores the result in a variable named `feet` and copies its coordinates into `PENDING.ox/oy/oz`. The comment just above already says grid cell (0,0,0) lands at this point, so the value is the preview origin, not the player's feet. I'll call it `origin`. In `resolveWorld`, `mc.field_1687` is typed as `class_638` and ends up as the fallback world returned to the caller. Naming it `client` invites confusion with `mc`. `clientWorld` matches the role the existing "Fallback: the client world" comment describes.

This is purely a rename of locals within their own methods. Every use has to change together: the three coordinate reads, the `method_40134` comparison and the final return. The `==` comparison, the server-running check and the loop over server worlds stay as they are. Nothing outside these methods can see the names, so no other code needs touching. Behavior is unchanged, and an existing preview placement test, if there is one, should pass untouched.